When a driver logs in, the trip screen opens without any extras, so it has no driver id and an empty base URL. Without them it cannot load the school's routes, and no route can be picked. The screen should work when opened straight from login, taking the logged-in user's id and the configured web URL.

Today DriverMapsActivity reads driverId, wsUrl, base_url_ and access_token_ only from intent extras. When base_url_ is absent, baseUrl becomes an empty string. That suits a launcher that passes every extra. The login flow, though, reaches this screen as a navigation destination with nothing attached. driverId is then null and baseUrl is empty, so the route request probably goes nowhere. The fix keeps the extras as the first choice so existing callers behave the same. When driverId is null and LoginSession.loginResponse is set, I take its user id. When the URL extra is missing, I fall back to AppConfig.getWebUrl(). I prefer this to making the login build a full intent, because the session and the stored URL already hold these values.

wsUrl and accessToken still come only from extras, so whether they matter for the route list needs a look. A test should log in as a driver and start the activity from the intent the login produces. It should then check that both routes load in the sheet and that picking one sets routeId and routeType and shows the route name in the status view.